The change-password callback in the body scale app is written against the cloud library's unclear one-letter interface and method names. Its failure handler, error-code check and saved-password reset are hard to read, and they no longer match how the rest of the app talks to the cloud service. It should read like the other callbacks and keep its current behaviour.

Today ChangePasswordCallback implements com.bradalin.cloudservice.r. It overrides a(com.bradalin.b.d) for failure, which switches on exception.a() and shows messages such as account_already_exit for 3502. It overrides a(Object) for success, which hides the progress bar, shows change_password_success, clears the stored "password" through com.bradalin.c.d.a, and empties LoginActivity.instance.passwordEdit. LoginCallback is moving to the named cloud API: ResponseCallback with onFailure(CloudException) and onResult(Object), getErrorCode(), and PreferenceUtils.putString/putLong. This callback should follow the same pattern instead of keeping the old names beside the new ones. The interface name changes, so this class probably no longer compiles unless it moves too.

The work is a rename only. The error codes, messages and success steps stay as they are, and the cast to com.bradalin.b.l stays because that class keeps its name. Clearing the password is a string write, so putString with an empty string is the right call. A test should check three things: a failure with 3502 shows the account_already_exit toast, a successful result clears the stored password, and it also empties the login field.